The share and login callback handler decides what the user sees on completion, error or cancel by switching on the action code. Today those cases are bare numbers, 8 for fetching user info and 9 for sharing, with only comments saying what they mean. That is hard to read and will quietly break if the SDK's numbering ever changes. The handler should match on the SDK's own named action values, and its behaviour should stay the same.

In onComplete, onError and onCancel, MyPlatformActionListener switches on the action int. Case 8, commented as fetching user info, and case 9, commented as sharing, each post a Runnable through activity.runOnUiThread. The behaviour is fine, but the meaning lives only in the Chinese comments. The same two literals appear three times, so any drift in the SDK's codes would have to be caught in six places. The SDK's Platform class probably already names these codes as ACTION_USER_INFOR and ACTION_SHARE. Using those names ties the switch to the SDK's own definition. The related edits elsewhere (ChatActivity result codes, ShopDetailsActivity's REQUEST_OVERLAY, ShimingActivity's ADDCARD2_CODE) follow the same idea of replacing magic numbers with named constants.

Defining local constants in the listener would read better, but it would still copy the SDK's values instead of following them, so I reference Platform directly. Switch case labels must be compile-time constants. Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE need a look to confirm they are static final ints that the compiler accepts there. I also want to confirm they really equal 8 and 9 in the SDK version we bundle, or the mapping shifts without anyone noticing. Platform is probably already imported, since the listener's callback signatures take a Platform, but that is worth checking too.

I keep the comments and the Runnable bodies unchanged. Any other action code still falls outside both cases, as before. A test would call each callback with both constants and check that the user-info branch and the share branch fire the same UI work as they do now.